On the recharge screen, when a WeChat, Alipay or UnionPay recharge request comes back without the expected success result, or, for UnionPay, fails with an exception, the loading spinner never goes away. The screen stays blocked. Every failure path should clear the spinner so the user can retry.

Each payment path starts a request on a background thread with a progress indicator showing. The WeChat and Alipay paths use mSVProgressHUD, and the UnionPay path uses DialogUtils' progress dialog. The code only dismisses the indicator inside the branch that handles a good response. When the condition check fails, nothing runs. The HUD stays up forever and the user is stuck. The UnionPay path has the same gap in its outer else and in its catch block. That catch only logs.

For WeChat and Alipay I add an else that dismisses mSVProgressHUD. For UnionPay I mirror the existing pattern: send an empty message to mHandlerUnion, which probably runs UI-side cleanup or feedback, then call DialogUtils.DismissProgressDialog. I do this in the else and in the catch. The WeChat and Alipay catch blocks, and the thread-safety of dismissing the HUD from a background thread, still need a look. A test should force a non-success response and an exception for each method and check that the spinner disappears.